In the schedule-editing code of both schedule panels, the local variable holding the schedule being edited is called scheduledLoad. That name is misleading. The object is a Schedule, the load is described separately by selectedLoadDef, and the result of the dialog is held in newscheduledLoad, so the three names blur together. I want the local renamed so that it plainly names the schedule being edited, and I want it named the same way in both panels so they read alike. Behaviour, dialog defaults and stored values must not change at all.

Right now the handler that opens the edit dialogs fetches a SchedulePanelHelper.ScheduleData through helper.getSchedule. It treats an entry marked deleted as absent and keeps the Schedule in a local called scheduledLoad. Several values come from that local, each with a fallback. time falls back to the current Calendar. enabled falls back to checkDateValueComp.getState(). timeRelatedToSrSs falls back to 0. loadValue, initialValue and value fall back to selectedLoadDef.getMin(). weekdays is taken only when the type is Schedule.TYPE_WEEKLY and is otherwise 0. The trouble is purely the name: scheduledLoad sits next to selectedLoadDef and newscheduledLoad and suggests a load rather than a schedule.

I'm renaming the local to schedule, which matches its type, in both SchedulePanel and the Netbeans-designed panel, because the two blocks mirror each other and should stay in step. Renaming newscheduledLoad too is tempting, but it is probably used further down in the dialog handling, so I'm leaving it alone to keep this change small. A plain local rename in Java can't clash here unless some other schedule identifier is in scope in these methods. I need to check that before compiling. If a field named schedule exists, it would be shadowed without any warning.

Every use inside the block has to move together: the null checks, the TYPE_WEEKLY check and all the getter calls. One stale reference would not compile, and the compiler catches that. No test can observe a rename. At most, an existing test of the edit dialogs should still pass, and it should cover the defaults when the schedule is deleted or missing and the carry-over of weekdays for a weekly entry.